The Urdu article list repeats the same hard-coded Nastaliq font path three times in its bind code, and the same path is spelled out separately in the horizontal topic list and in the font preloader. If the app's Urdu font changes, or one copy is mistyped, screens drift apart or miss the preloaded font. The font should be defined once and used everywhere.

In ArticlesAdapter's bind code, mTextAuthor, mTextDate and mTextQuestion each call TypeFace.get(mContext, "fonts/Mehr_Nastaliq_Web_3.ttf") with their own copy of the path. ArticlesHorizontalAdapter does the same for mTextTopic, and TypeFace's background preload calls get with that literal too. TypeFace keeps fonts in a Hashtable, probably keyed by the path string. If one caller's string drifts from the preload's, that caller loads its own copy, or gets null if the asset is missing. The preload's catch block notes that after a failure every get() returns null for all fonts. The risk is the scattered literal, not the lookup itself.

I want one shared constant in the constants package that all three places read, alongside the media-status and file-extension strings moving there in the same pass. I am naming it JAMEEL_FONT. I still need to confirm that its value is the asset path these views should use. If it points to a different file, the Urdu text will look different and that has to be deliberate. I am not caching the Typeface in the adapter, because per-bind lookups go through TypeFace's map anyway. A test should check that the adapters and the preload request the same key, and that a bound row's three text views all end up with that non-null typeface.